The "first page goes to onInit, later pages go to onLoaded" rule is written out separately in several presenters: the list presenter, the chapter list, rankings and search. The copies already differ in shape. Each paged request should send its page to the view the same way, from one place, so the paged list screens behave consistently.

Right now ListPresenter has a private toPage(pageNo) that returns an Action1 and routes through toInit/toLoaded. PagedPresenter has its own private toPage(pageNo, data) void helper, which loadTopBooks and the book search call through a lambda. getChapterPage writes the same if/else inline. That makes three versions of one rule. I'm moving a single generic toPage(pageNo) that returns an Action1<T> into BasePresenter, since request() already takes an Action1 there. It casts view to OnUpdateCallback: onInit when pageNo is 1, onLoaded otherwise.

Both private copies go away, and all the callers pass toPage(pageNo) directly. ListPresenter's version called toInit/toLoaded instead of casting directly. Those helpers probably just do the cast, but I should confirm that before dropping it. The cast fails at runtime if a view that is not an OnUpdateCallback ends up calling a paged request. The new PagedListFragment implements that interface. A test should check that page 1 reaches onInit and page 2 reaches onLoaded.